The method that recursively walks external storage looking for audio files is named `checkDictionary`, which is misleading because it scans directories, not dictionaries. Anyone reading the scanning code or the comment about the default thumbnail gets the wrong idea. It should be renamed to reflect what it actually does, with no change in behaviour.

Right now the background task builds a `File` for the external storage root and passes it to `checkDictionary`. That method lists the files in the directory, recurses into any subdirectory, and treats entries ending in .mp3, .m4a, .3gp, .wav or .aac as songs. The name is simply a typo-level mistake for "directory". Nothing about the logic is wrong, so I only want a rename, not a rework of the traversal or the extension checks.

I'm renaming it to `checkDirectory`. That means updating the initial call from the async task, the recursive call inside the loop, and the comment near where `defaultImage` is decoded after `songs` is cleared, because that comment names the method. The method is package-private, so I should grep the project for other callers, though probably there are none since it's only used for the scan. No behaviour changes, so existing manual checks still apply: the song list should fill up the same way as before.